Every activity overrides lifecycle hooks named onCreateContinue2 and onNewBackPressed2. The trailing "2" has no clear meaning and makes the base-class contract confusing to read and implement. The hooks should use plain names, consistently across all activities, with no change in behaviour.

In LabelManagerActivity, the onCreateContinue2 override hands reloadLabels to the BackgroundExecutor. The onNewBackPressed2 override calls finishOnUiThread. A comment in the label query code also refers to onCreateContinue2, and explains why the Room rawQueryDrafts call stays off the UI thread. The numeric suffix on both hooks is unclear and only adds noise. I am renaming them to onCreateContinue and onNewBackPressed. The method bodies stay as they are, and I am updating the comment so it points at the renamed method.

Because these are @Override methods, the declarations in the base classes have to be renamed too, probably in BaseActivity and KbBaseActivity. Otherwise every subclass stops compiling. The same goes for every other activity that overrides these hooks, plus any direct callers, such as the back-click handlers in ManualActivity. A name like onBackPressed would collide with the framework method, so the names need to stay distinct from it. A test should confirm that the base class still dispatches to the renamed hooks, so that labels reload on create and back still finishes the activity.